The file browser no longer builds against the current progress and file-handle interfaces. Copy, move, delete and rename report progress through methods that the progress listener does not offer any more. The attribute dialog sets read-only and hidden through handle methods that have been replaced by writable and readable setters. Separately, sorting the listing by the type column does not behave like sorting by extension, which it should. The browser should compile again, keep showing per-file progress during long operations, apply attributes through the handle's setters, and sort sensibly by type.

Today FileBrowser talks to the progress listener with setPosition, setStatus and refresh. The byte-copy loop first calls setPosition(0L) and setTotal(length). After each chunk written it calls advance(read) and then refresh. The delete and copy/move helpers call setStatus with a caption from App.text (14, 247 or 258) and the current path, and the rename helper calls it with an empty caption, then each calls refresh. The ProgressListener contract now uses setValue, setInfo and update, and ProgressIndicator implements those. setInfo stores a name and info string. update marks the indicator visible and repaints MainScreen only when the operation's tab is the current one. So every call site has to move to the new names. There is no change in meaning: setValue still resets the running byte count, setInfo still carries the caption plus path, and update still asks for a redraw.

I want a plain rename at each call site rather than a bridge method on the listener. The interface is shared with other callers, for example SeekableInputStream, which already uses setInfo and setValue. Keeping old aliases around would leave two spellings for the same thing. The call sites in FileBrowser follow one pattern: a null check on listener, then set and update. So the edit is mechanical. I just have to catch every occurrence, including the ones in deleteEntry-style code, renameEntry and the copy/move paths with kind == 4. Building the project will flag any that I miss.

The attribute dialog opens a FileHandle through FileConnections.open and applies three booleans. The handle no longer offers setReadOnly and setVisible. It offers setWritable and setReadable, and setSystem is still there. For read-only the mapping is clear: writable is the negation of flags[0]. The second flag is the awkward one. It used to be passed as setVisible(!flags[1]), so it meant hidden, and it now goes to setReadable(flags[1]). I need to check what the dialog's second checkbox actually means and what setReadable does in each FileHandle implementation, to be sure the polarity is right. The surrounding try/catch that ignores exceptions and the closeQuietly in finally stay as they are.

The import of app.archive.FileTypes comes in here because that package now has its own registration and the browser refers to the type table from there. I should confirm that the remaining references in this file resolve to that class and not to a leftover one in the default package.

In sortVector, the column number picks the index into each row's Object array, and that value is cast to String. Column 6, extension, already falls back to index 0, the name, and the comparison probably pulls the extension out of the name. Column 3, type, went straight to index 3. That slot probably does not hold a comparable string, or it does not sort the way the user expects. Sending column 3 through the same index-0 path treats type like extension. The other columns (0 name, 1 size, 2 date) keep using their own index. The bubble-sort loop and the descending flag stay untouched.

For tests I would pin down a few things. A copy of a file larger than one 10240-byte chunk should drive setValue to zero, setTotal to the length, and then a series of advance plus update calls. A delete or rename should show the caption and path through setInfo. Sorting a listing by column 3 should give the same order as sorting by column 6 for the same rows, in both directions. Setting attributes should leave a file that is not writable when read-only was ticked, and the hidden/readable flag should behave as the dialog label says.